Several service and storage interfaces still expose Java-style getter and setter methods, such as the version display string, the fetch-complete callback, the update-screen flag and the token and user storage. Callers in Kotlin end up with awkward call syntax. These members should be usable as ordinary Kotlin properties everywhere they are read or assigned, with no change in behaviour.

MainActivityViewModel reaches through VersionService and UserRepository using explicit getter and setter calls. It calls getDisplayVersion() for currentVersion and setOnFetchComplete with a lambda. It reads the update-screen flag through userStorage.getOnUpdateScreen(), and on sign-out it calls getTokenStorage().deleteToken(). The shared interfaces are becoming Kotlin properties: UserStorage already turns its get/set pair into a single onUpdateScreen var and exposes userInfo and spurbotId as vals. Once that happens these calls no longer compile. So I switch each one to property access: displayVersion, assignment to onFetchComplete, userStorage.onUpdateScreen and tokenStorage. I convert every call site rather than keep the old getter methods as wrappers next to the properties, because two names for the same value would drift apart.

The fetch-complete handler's branch order has to stay exactly as it is. A recommended update still wins, and an update-screen user is still sent through goToInitFlow. Other callers such as AuthLandingViewModel, SettingsFragment and AvailabilityViewModel move the same way. Existing tests should pass unchanged. One worth having checks that fetch completion with recommendUpdate false and onUpdateScreen true restarts the init flow.